The package hotel screens built through HotelModule cannot tell their tracking which packages page they belong to, so hotel events are probably sent without the package's page identity. The module should hand out that page identity, taken from the shared packages state, so hotel pages inside a package report consistently.

HotelModule already wires the package hotel's tracker, binding UISPrimeTracking to UISPrimeTrackingImpl, and builds the share sheet view model. Nothing in it supplies a PackagesPageIdentityProvider, though. Whatever in the hotel graph asks for one probably needs it to name the packages page it is on. The page identity comes from the package the user is booking, and that lives in PackagesSharedViewModel. The hotel results module, PackagesHotelFragmentModule, makes the same dependency, reading packageType from that view model for HotelsSharedTrackingConstants.

I construct PackagesPageIdentityProviderImpl directly from the injected PackagesSharedViewModel instead of binding an impl through its own injection. That keeps it tied to the same shared view model instance the graph already provides. A binding like the tracker's impl-to-interface one would need the impl to be injectable, and I haven't confirmed that. I still need to check that PackagesSharedViewModel is reachable from the component HotelModule is installed in, or the graph won't compile. A test should build the component and check that the provider reflects the shared view model's package.